Two review tests in ReviewOrderTest each repeat the same ten lines of setup to reach a filled order form with both sides of the visiting card photographed. One is the JewelPOS-mode test and the other is the upload-on-confirm test. The steps are the review-path settings, the login property that turns the cards on, the camera permission, placing the order from the cart, filling the required fields and photographing both sides. When one copy changes, the other can drift. I want that setup written once so both tests start from an identical form, with their assertions left exactly as they are.

Today `inJewelPosModeTheReviewPostsTheCardAndTheOrderNamesIt` and `visitingCardsTakenOnTheFormAreUploadedWhenTheReviewIsConfirmed` each build the same form themselves. Each sets `show_review_order_screen`, `force_show_review_and_finalise` and `show_finalise_fields`. Each adds `show_vc_finalise_fields` to Asha's user under `backend.locked`, grants the CAMERA permission and calls `placeOrderFromCart()`. Each then waits for `contact_person_name` in `form.textFields`, runs `fillRequired` and photographs the primary and secondary images of the `visiting_card` entry. The JewelPOS test differs only in what comes first: it writes the `jewelpos_enabled` and `sb_jewelpos_mode` preferences before any of this.

I'll pull the shared sequence into a private method in the test class that returns the `FinalizeOrderActivity`. Both tests keep their own `form` local and go on as before. In the JewelPOS test the preference commit stays in the test body and runs before the helper, as it does now, so the order of effects does not change. Those preferences are what My Account leaves for the next start, so they have to be in place before the form opens.

I could push this setup into `OrdersTestBase` or a `@Before` method, but other tests in the class probably don't want the review settings, the card property or the camera grant. Only these two need it, so a private helper next to them is the right scope. I'll also keep the `GraphicsMode(NATIVE)` annotations on each test and not on the helper, because the annotation only means something on a test method or class. The photographing inside the helper still needs native graphics, and both callers already have it.

One thing to be careful with: the helper must return the form only after both photographs are taken, and the steps have to stay in the same order. The upload test captures `form.visitingCardImages.get(0)` right after setup and then removes the back through the subtitle click. That relies on both shots being present when it starts. The JewelPOS test reads `primaryUri` and `secondaryUri` to build its `shots` string, so both URIs must be set when the helper returns. Keeping the same call order inside the helper covers both cases.

No production code changes and no new assertions are needed. Success means both tests pass exactly as before. The JewelPOS test should still see the card posted and the order naming both shots, and the confirm test should still see the remaining front uploaded after the back is removed. If either fails, the helper has probably changed the order of a step.